The shared test helpers are scattered and duplicated. `TimeBankTest` holds general-purpose `click` and `latest` helpers, plus two identical `text` overloads, and other test classes borrow them from it. The helpers should live in one sensible place with no duplicated bodies, so the test code stays easy to maintain.

Right now `TimeBankTest` defines `click(View)`, which calls `performClick` and then idles the main looper for zero milliseconds. It also defines `latest()`, which wraps `ShadowAlertDialog.getLatestAlertDialog()`. There are two `text` overloads, one taking `FragmentActivity` and one taking `TimeBankActivity`, and their bodies are identical. `SettingsTest` calls `TimeBankTest.click` on the pause button and on the seconds-picker dialog's positive button. `RatingTest` does the same for the rate prompt's buttons.

I am removing `click` and `latest` from `TimeBankTest` and relying on the versions in `PerTurnTest`. I'm assuming those exist with the same behaviour, which I still need to confirm. Because `TimeBankTest` still uses them, I'll import them statically there. I'll collapse the two `text` overloads into one that takes `Activity`. That covers both callers, since `FragmentActivity` and `TimeBankActivity` are presumably both activities. In `SettingsTest`, only the `click` call sites change to `PerTurnTest.click`. `TimeBankTest.idle` and `text` stay where they are. The existing tests are the check: they must still compile and pass with the same assertions.